The field getter bound to a fixed receiver, along with its sibling callers, leans on opaque helpers and base types such as g0_2.S, e_2, and the raw field `a`. This makes their behaviour hard to read and check. The callers should use the named Kotlin reflection call types and accessors, and behave exactly as they do now.

At present BoundFieldGetter extends FieldAccessor and implements e_2. Its call method checks that args is non-null, runs the argument check through the static helper g0_2.S, and reads the field from the stored receiver by casting `this.a` to Field. Because the receiver is bound when the getter is built, args never carries one. The names e_2, g0_2.S and `a` say nothing about their roles. That is the real problem: nobody can tell that S validates arguments or that `a` holds the member.

I want the getter to implement BoundCaller, validate through this.checkArguments(args), and read from getMember(). Calling checkArguments on the instance is better than keeping the static helper, because an override applies. FieldSetter already overrides it to refuse null when rejectsNull is set, so the same route should hold for every caller. FieldAccessor, FieldSetter, the setters, the method callers and ConstructorCallable need the same renames together so the hierarchy compiles. A test should pin down two things: the getter returns the receiver's field value, and an argument count the check rejects still throws before the read.